When a caller passes the calendar "minimum value" as the time (BizTime, BeginBizTime or EndBizTime), DBRoutHelper's validation does not treat it as missing. Routing then goes ahead with a meaningless date instead of rejecting the request. Such inputs, including anything at or before that minimum, should fail with the existing "缺少…传入" messages, so that callers know a real time is required.

Each entry point in DBRoutHelper checks for a missing time with `model.getBizTime() == getCalendarMinValue()`, and the same pattern is used for BeginBizTime and EndBizTime. That is reference equality on Calendar objects. Unless getCalendarMinValue happens to return the very instance the caller holds, the check never matches. A caller who builds or fetches their own "min value" Calendar therefore gets past validation and reaches the business layer with a bogus date. The fix is to compare by value. I use `compareTo(getCalendarMinValue()) <= 0` and not `equals`, because Calendar.equals also compares lenient flags, time zone and first-day-of-week settings, so two calendars for the same instant could still differ under it. The `<= 0` form also rejects any time earlier than the sentinel, which is just as unusable. The null check stays first, and `||` short-circuits, so compareTo is never called on null.

The same correction applies in all four places: the two single-connection paths and both bounds in the multi-connection path. The existing error messages stay as they are. A test should set BizTime to `DBRoutHelper.getCalendarMinValue()` (a fresh instance, not a shared one) and expect "缺少BizTime传入,请传入数据时间，即KeyId时间，若未知时间，则传入Now". It should also build a multi request with BeginBizTime at the minimum and a real EndBizTime and expect "缺少BeginBizTime传入,请传入查询开始时间".